The public state field on PreferencesViewModel is named settingsFlow, which doesn't match the name the UI and other callers expect to read. Please expose it as allowed instead, with the same behaviour, so call sites across the view models use consistent field names.

Today PreferencesViewModel shares preferenceStore.settings as a SharedState in the view model scope, using SharingPolicy.defaultPolicy and null as the initial value. It reads null until the store first emits. Only the public field name needs to change to allowed; the stateIn call and its arguments stay exactly as they are. I'm not adding a second field or a deprecated alias, because the class is final and its fields are plain public finals, so one clear name is simpler than carrying both. The meaning of "allowed" relative to a general settings stream isn't obvious to me, so I'm keeping the existing comment about the null initial value accurate rather than describing it further.

This is part of a wider naming pass. CalendarViewModel's caseItems becomes monthItems in the same sweep, and every reader of settingsFlow, probably in composables or tests, must switch to allowed or compilation breaks. A test should confirm that allowed is null before the first emission and then mirrors the store's settings.